When the search backend is unreachable or a search fails, the search screen shows the "no results" panel. The user cannot tell a failed request from a real empty result. A failed or empty response should instead show the error toast, "获取数据失败". A real search that finds nothing should still show the no-result panel.

In doInBackground, a response containing success":false is parsed into a GeneralResult and then dropped. result stays the empty list it started as, so onPostExecute takes the non-null branch and the no-result panel appears. An empty response string, which is probably what comes back when the request fails outright, goes into the else branch and is parsed as a ListResult. That is fragile at best. The simplest fix is to treat both a failure and an empty response as null. onPostExecute already distinguishes null from a list, and its null path presumably leads to the error toast; I should confirm that. I could add a separate error flag, but reusing null keeps it to one signal.

onPostExecute logs result.size() before its null check. Once result can be null, that line would throw, so the log has to move inside the null check. The comment above the failure branch should describe the new behaviour. In the test, I stop the backend, type a query, and assert that the latest toast reads "获取数据失败".